The same "how many of this item does the player's inventory hold" loop is written three times: in ExampleHost's item-moving method, in JobsTest and in RulesTest. Duplicated loops can drift apart. We want one shared way to count an item across inventory slots, reused by the host and both test suites.

Today the host method that moves items walks every slot from 0 up to m_6643_(). It adds m_41613_() for each stack where m_150930_(item) matches, and then caps the move at the smaller of the requested count, that total, and ItemStack.MAX_COUNT. JobsTest and RulesTest each have a private count helper with the same loop, written slightly differently. Nothing is broken. The risk is that a later fix to one copy, such as how matching works, never reaches the others, so the tests would then check the host against a different definition.

I'll pull the loop out into a public static method on ExampleHost that takes an Inventory and an Item. It takes the inventory itself, not a player, so the tests can pass any player's inventory and the host can reuse the one it already has. The move logic then calls it inline and the cap stays the same. Both test helpers become one-line delegates, and JobsTest drops its now-unused Inventory and Item imports. A test should confirm the count is summed across several partial stacks and is zero when the item is absent.